If the user leaves the splash screen before its one-second delay runs out, for example by pressing Back or rotating the device, MainActivity still opens a moment later. The app should start nothing once the splash screen is gone.

Today Splash2Activity starts a background thread in onCreate that sleeps for 1000 ms and then calls SplashStop, which probably launches MainActivity and finishes the splash. That thread is a local variable. Nothing stops it when the activity is destroyed, so after Back or a rotation it still fires and opens MainActivity. The existing comment already says an interrupted sleep skips SplashStop. So the simplest fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I'm not adding a separate cancelled flag, because the catch of InterruptedException already gives the path that skips SplashStop.

On rotation a new instance starts its own thread, so each instance only cancels its own. The test should build the activity, run it through pause, stop and destroy, wait past the delay (1500 ms), and then assert that no activity was started.